The code shows toasts through several separate helpers (Toaster, ToastHelper) and reads strings and colors through several resource helpers (ResourceHelper, ResUtil, ResourceUtil, Res). Callers should use one toast helper and one resource helper, so behaviour is consistent and the duplicate utilities can go away.

DefaultJsApi imports unnamed.Toaster and calls Toaster.show when openNotificationSettings runs, before starting the CountdownTicker. LogoutCallback does the same. MeTabFragmentV5 uses ToastHelper.show for its "user does not exist" message. All of these are single-string show calls, so I am pointing them at ToastUtils.show. The call sites keep their shape. The string is still read through ColorResolver.getString, which this file already uses. The rest of openNotificationSettings stays as it is, including the unchecked cast of the handler.

The same consolidation applies to resources. HistoryActivity, EmotionFeedViewModel, the gift-play text paint and CommonNotificationDialog each use a different helper, and they will call ColorResolver.getString or getColor instead. I still need to check that ToastUtils.show handles being called off the main thread the way Toaster did. Once that is settled, a search for leftover imports of the old helpers should come back empty. No behaviour changes beyond which helper is called, so a build plus a quick check that the notification-settings toast still appears should be enough.